Each of the seven buttons on the crystal picker screen (strength, wealth, speed, puff, life, fire, flux) starts its click handler by copying the screen's x and y into new locals with the same names, while z is used directly. This noise repeats in every handler. It makes the code harder to read and hides the fact that all three coordinates come from the same place. I want the handlers trimmed so they read the screen's coordinates the same way for x, y and z, with no change in what any button sends or does.

Today every button handler built in the screen's init code declares `int x = CrystalpicrScreen.this.x;` and `int y = CrystalpicrScreen.this.y;` at the top of its lambda. It then sends `new CrystalpicrButtonMessage(index, x, y, z)` to the server and calls `CrystalpicrButtonMessage.handleButtonAction(entity, index, x, y, z)` locally. The z coordinate is never copied that way. It is read straight from the enclosing screen. So two of the three coordinates go through a redundant local and one does not, and the same two lines repeat seven times.

The qualified form `CrystalpicrScreen.this.x` shows that x and y are fields of the screen itself. Inside a lambda, a bare `x` already resolves to `this.x`, because lambdas do not introduce their own `this`. The copies add nothing. They produce the same values the handler would see anyway, and they shadow the field names, which makes a reader wonder whether something different is meant. The inherited positional values the screen uses for layout are reached through `field_2776` and `field_2800`, which are different names. The bare `x` and `y` should therefore still pick up the screen's own coordinate fields and not the layout offsets.

The fix is to drop the two declarations from each of the seven lambdas. The send and local-handle calls stay exactly as they are, so the message index, the coordinates and the entity passed along do not change. I prefer this to the opposite choice of also copying z into a local, or writing the qualified form at every call site. The unqualified field access is already how z is handled, and it is the shortest form that reads clearly. The comment in the first handler about the message going to the server while the same action runs locally still holds afterwards.

There is one thing to confirm before relying on this. The enclosing method must not have its own local or parameter named x or y. If it did, the bare names in the lambdas would capture that variable and not the field, and the buttons would quietly send different coordinates. From the handlers alone I can't rule that out, so I need to read the top of the init method, and ideally the full class, to make sure the only x and y in scope are the screen's fields. The field names must also not be reused by the superclass in a way that would change resolution.

Nothing else should need to change. The ordering of indices 0 to 6 must stay in step with what `CrystalpicrButtonMessage` handles, and that is untouched here. The button positions and sizes passed to `method_46434` also stay the same.

For a test, it is enough to pin down that clicking each of the seven buttons sends a message with the expected index and the screen's x, y and z. It should also check that the local `handleButtonAction` call receives the same values. Comparing those values before and after the cleanup would catch any accidental capture of a different x or y.